When a user who has not finished their account upgrade (or whose upgrade was rejected) taps Top Up or Transfer in the navigation drawer on the transfer list screen, the app shows a notice dialog and then closes the screen straight away. The dialog vanishes with the activity, or the user is dropped somewhere unexpected before they can read it or act on it. The screen should stay open while that notice is up. It should only close itself when the user is actually sent on to the top-up or transfer screen.

In `onNavigationItemSelected`, the top-up and transfer branches check the customer's `status_upgrade`. If the status calls for it, they build an `AlertDialog` and call `show()`. If the status is `reject`, they show a different dialog. In every other case they start `TopupVirtualAccount` or `TransferMenu`. Whichever path runs, each branch ends by closing the drawer and calling `finish()` without condition. So when a dialog is on screen, the activity that owns it is torn down right away. The notice disappears, and the dialog's own button handlers lose the screen they were meant to act on.

My fix is a local flag, `dialogShown`, declared at the top of the method as false and set to true right after each of the four `dialog.show()` calls. The final `finish()` then runs only when the flag is still false. I could move `finish()` into each intent-starting path instead, but that path shows up in the else branch and again in the exception fallback that starts the intent. Spreading it out makes it easy to miss one. A single guard at the end keeps the existing flow intact and also covers the catch path, which never sets the flag. `closeDrawer` still runs on every path, so the drawer shuts even while the dialog is up. The same pattern belongs in the other activities with the same drawer logic: TiketList, DaftarOrder, TagihanAir and TopUpVa1, plus any others that copy it. Those probably need checking one by one.

A test should select each menu item under each status. For a status that shows a dialog, or for `reject`, the activity must not be finishing and the dialog must be showing. For the normal status, and when the JSON lookup throws, the target activity must be launched and this one finished.